When only the opening tile is on the board, both of its ends are free, yet the check for whether a player can play looks at the top end for both the left and the right side. A player holding a domino that fits only the bottom end is therefore treated as unable to play. The opening tile should offer its top on the left and its bottom on the right. Separately, the score display should refresh whenever a player's score goes up.

Today findDominoToPlay takes the board domino at one end of the line and picks the number to match. If the top is not linked it uses getTopDotNbr. Only when the top is linked does it fall back to the bottom. checkIfPlayerCanPlay calls this for leftDomino and rightDomino. At the start of a round these are probably the same opening tile, and it is unlinked on both ends, so both calls match against the top number. The bottom number of the opening tile is never offered, and checkIfPlayerCanPlay can wrongly return false.

I will pass a side flag into findDominoToPlay, false for the left and true for the right. On the right, the top is used only when the bottom is already linked. This is the case where the top is genuinely the open end. So an unlinked tile on the right yields its bottom number. Once a tile has one end linked, the result is the same as before. When both ends are linked, nbrDot still stays -1 as the comment says. The AI helper has its own copy of this choice of end, keyed on DominoToPlay.LEFT, so it needs the same rule or the AI and the human check will disagree. It is also worth checking whether the actual placement code assumes the same side for each end.

incrementScore currently just bumps the score. I will post an UpdateScoreBus carrying the player on the default EventBus so the UI can listen and refresh. A subscriber still needs wiring elsewhere. Tests should pin down that a hand matching only the opening tile's bottom is playable via the right side, and that linked tiles behave as before.